The registry code still reaches the application object's database helpers (connecting, beginning, committing and rolling back transactions, fetching the last inserted id) through the old application class name. Other parts of the project, such as the login check in SUsers, now reach the version fields and the shared connection through a different application class, and the registry has to follow the same way. Until it does, the registry does not compile against the rest of the project, and reloading, creating nodes and setting values cannot run. Behaviour should stay exactly as it is now.

Right now the transaction and connection calls in Reestr go through the static singleton App.app: when a missing value element is found, it calls begin_transaction, runs an INSERT into reg_value through a prepared statement, and commits or rolls back on failure. перегрузить opens its connection with App.app.connect_to_DB before calling загрузить. The node creation path inserts into reg_node and reads the new id with the static App.getLastID. The setter updates reg_value inside its own begin, commit and rollback pair. None of this logic is wrong; the trouble is only the class these calls name.

The rest of the project now refers to the application holder as App_2. SUsers, for example, compares the client version against App_2.version and App_2.SubVersion and prepares its query on App_2.app.MainDBConnection. The Reestr class lives in package App, so a bare App there is probably also ambiguous next to the package name, which may be why the holder class gets a distinct name. Whatever the motive, Reestr has to name the same class as everyone else, or it either fails to compile or, worse, ends up tied to a stale object with a different connection.

The fix I want is a plain reference swap: App.app becomes App_2.app, and App.getLastID becomes App_2.getLastID, at every call site. I am not adding a local alias or an injected connection provider to the registry, even though that would loosen the coupling. Every other caller still uses the static singleton directly, and making Reestr the odd one out would be a bigger change than the task calls for. Keeping the call shape means the transaction boundaries, the order of commit and the rollback guards on Транзакция != null stay exactly where they are.

The edge cases are the error paths, because they are easy to miss in a textual swap. The rollback in the reg_value insert's catch block, the rollback in the node creation catch, and the rollback in the setter's generic Exception handler all have to point at the same object that opened the transaction. Otherwise a failed insert could leave a transaction open on one connection while the rollback goes to another. The setter's UFRException branch rethrows without a rollback, and I leave it that way. getLastID is a static helper, not an instance call, so it needs the class name changed rather than the field.

I also have to search the whole project for any other App.app or App. static references, since the same compile break would show up in every file that still uses them. After that, a test should reload the registry through перегрузить. It should create a new node and check that the id comes back from getLastID and lands in IDУзлов. It should set a value and read it back. It should also force a failing statement and confirm that the transaction is rolled back, not left open.